On the bank-verification screen, the page area under the top bar can end up with no height, so the tutorial and the pages after it may not appear. The nav host's content should fill the space below the bar, and a test should catch it if it collapses again.

VerifyActivityTest currently starts VerifyActivity and finds the nav_host_fragment's NavHostFragment. It waits for VerifyBankTutorialFragment to be attached, then taps next_step_fab and waits for VerifyForWebFragment. Nothing checks that the host's view has been given any space. A fragment can be attached while its container measures to zero, because the layout only sizes it relative to the bar. In that case the test passes even though the user sees a blank screen.

The layout fix belongs in the activity's layout, probably by constraining or weighting the nav host to take the height below the bar; that still needs a look. In the test, I wait on the main thread for host.requireView().height to be positive, and I do this right after the tutorial appears and before the tap. This pins the height itself rather than just checking that the fragment is attached. The wait also allows for the first layout pass to still be pending when the fragment arrives.